In the chat list, incoming text messages whose sender has no local profile or no avatar appear without any text. The bubble is blank, or a recycled row shows another message's text or translation line. Every incoming message should show its content, and its translation when that applies, whatever the sender's profile state. The default avatar should still appear when there is no profile picture.

In the left text view holder, the whole content-and-translation block sits inside the `if(leftDbUser!=null&&leftDbUser.getUser_avatar()!=null)` branch. The else branch only sets `iv_head` to `R.mipmap.mine_user_icon`. So when the sender is missing or has no avatar, `tv_content` and `tv_translate` are never touched. A fresh row stays empty, and a recycled row keeps whatever the previous binding left there. The avatar check should decide only the header image. I'll close the if/else right after the avatar handling so the text block runs for every message. The alternative is to copy the text-setting code into the else branch, but that would duplicate the translation condition.

Once the block runs more often, I also want the content comparison to hold up when values are null. `chatMessage.getContent().equals(chatMessage.getTransLate())` throws if the content is null. `TextUtils.equals` handles nulls on either side, so I'll switch to it, and I need to check that `TextUtils` is imported. The trimmed comparison already guards for nulls. Tests should cover three cases. A message with a null `leftDbUser` should show its content and the default icon. A sender with a null avatar should still get a translation line when the conditions hold. A row rebound from a translated message to an untranslated one should hide `tv_translate`.